After the device is rotated, or whenever the system recreates the couplet-browsing screen, the pages come back broken because each page forgets which couplet list it shows. A page should reload its own list after recreation and show the same content as before.

Right now DaquanFragment can only be built with a constructor that takes listNum and keeps it in a field. When the system recreates the fragment, after rotation for example, it calls a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it succeeded, listNum would be null, and the call in onCreate to IOTool.getFromAssetsResultList would load nothing useful. Fragment fields do not survive recreation, but the fragment's arguments Bundle does. So I'll keep the existing constructor, have it also put listNum into the arguments, add an empty public constructor, and read listNum back from getArguments() in onCreate before loading the list.

The other approach in reach is saving listNum in onSaveInstanceState. That only fixes the restore path and adds a second place to keep in sync. Arguments cover the first creation and every recreation with a single read.

Because getArguments() is read without a null check, every caller has to use the listNum constructor. That is worth checking. A test should recreate DaquanActivity and assert that the horizontal text still shows the expected couplet, "四季长春".